Screens across match detail each turn HTML strings into styled text through a different helper: a top-level `fromHtml`, `HtmlUtils`, `HtmlHelper`, or a `JsonUtils` whose name says nothing about HTML. This is confusing and hard to maintain. One standard, version-aware way is wanted everywhere, with rendering unchanged.

In TeamValueFragment, when `winRatePredict` is non-null, the win-rate text is set through an imported top-level `fromHtml(updateResult(), 0)` from a `util` package. Sibling screens do the same job through other wrappers. I haven't checked what each one does inside. They probably all forward to the platform `Html.fromHtml` with a version check, but that still needs a look. The code could settle on one of these in-house helpers. I'd rather use AndroidX `HtmlCompat.fromHtml`. It already handles older API levels, its name says what it does, and it lets the scattered wrappers go away once nothing calls them.

The flag `0` matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, and SameInfoAdapter already passes `Html.FROM_HTML_MODE_LEGACY`. So the meaning should stay the same, as long as the old helper wasn't quietly remapping flags. I must confirm androidx.core is a dependency. A check should assert that the same `updateResult()` markup still produces the same spans in `tvVsResult`.